The search results test in SearchActivityTest is flaky. After a search for "harbour", it sometimes finds no programme rows in the results list even though matching groups exist, and the final shown > 0 assertion fails. The test should reliably see the matching rows once they appear, so it stops failing intermittently and still checks that every shown row matches the query.

Right now the test lays out the list once with GuideData.layout(list). It then walks the children, and for each row that has a title_text view it asserts that the title plus synopsis contains "harbour" and counts it. The list's adapter probably computes its diff on a background thread. So when the layout runs, the group entries may already be in place while the programme rows have not been posted yet. The loop then sees zero matching rows and shown > 0 fails at random.

I'll wrap the layout-and-scan in a loop bounded by a 5_000 ms deadline that runs while shown is still zero. Each pass calls GuideData.idle() before laying out, which probably drains pending main-thread work, and then rescans the children. The per-row content assertion stays inside the loop, so a row that doesn't match still fails right away instead of being retried. If the rows never appear within the time limit, the existing shown > 0 assertion still reports the failure. The check that the empty-results container is GONE stays after the loop, unchanged.